In the people search results, the add button on a non-friend row sometimes shows up as a grey "Added" label with no button background. This happens after scrolling, or after results refresh, when the row was earlier used for a friend. Each row should always match that user's actual friend status. Non-friends should get the normal add button and friends the grey "Added" label.

In convert, SearchPeopleAdapter looks the user up in the local DBUserDetails box. If the user is a friend, it clears the tv_add background, sets the text colour to color_909090 and sets the text to R.string.Added. There is no else branch. The recycler reuses item views, so a holder that once showed a friend keeps the stripped styling when it is rebound to a non-friend, and that row wrongly reads "Added". The fix is to restore the button's default look whenever the user is not a friend.

I could hardcode the default background drawable, colour and text in the else branch, but I would have to copy them from the layout XML, and they would drift if the layout changed. Instead I capture the view's own background, ColorStateList and text the first time the view is bound, before any friend styling touches it. I store them as a tag keyed by R.id.tv_add, and the else branch restores them from that tag. The snapshot is taken only while the tag is null, so it always holds the inflated defaults. A test should bind a friend and then a non-friend to the same holder, in both orders, and check the background, text colour and text each time.